The gesture-handling code carries misspelled identifiers. The flag that records whether a scroll's direction has been settled is spelled "isScorllStart" in IndexFrag and again in MusicActivity. In IndexFrag, the duration parameter of the private animate helper for the circular progress bar is spelled "dution". These typos make the code harder to search, read and keep consistent. I want them corrected to the proper spellings wherever they appear, with no change to behaviour. How scrolls are classified, how gestures end and how the progress bar animates must all stay as they are now.

Today IndexFrag keeps a private boolean, isScorllStart, alongside isUpAndDown. onScroll reads and sets it: while it is false, a scroll whose horizontal distance is more than twice its vertical distance is marked sideways, and endGesture resets both flags. The separate animate helper takes an int called dution and passes it to setDuration on the ObjectAnimator that drives the bar's "progress" property. Nothing is broken in behaviour. The problem is only that the names are misspelled, which makes them easy to miss when searching for "scroll" or "duration".

The fix is a plain rename, to isScrollStart and duration. The flag is a private field, so its uses in IndexFrag are the declaration, the reset in endGesture, and the read and the writes in onScroll's direction check. The parameter is local to animate. Neither name reaches outside its own class. MusicActivity has its own private isScorllStart with the same purpose, so I rename it in the same pass. I leave the scroll logic alone on purpose. The comparison stays "> 2" on the float ratio, where a zero distanceY gives Infinity, which passes, and 0/0 gives NaN, which fails. MusicActivity's extra vertical branch, which uses "> 3", also stays. Reworking that logic would be a separate change. Other files touched in the same sweep probably carry similar typos, and I should check them too.

No new test is really needed, since behaviour does not change. A successful compile shows that every reference was renamed. If gesture tests exist, they should still pass: a mostly horizontal scroll sets the flag and leaves isUpAndDown false, and endGesture clears both flags.